When loading a bus line's live positions fails, whether from a network error or a non-successful HTTP response, nothing tells the listeners, so the screen never learns the load failed. Failures should be reported, except when the request was deliberately cancelled. Also, a bus's low-floor field should be either the low-floor label or empty, never a raw CARDY code.

The Callback in LineJsonLoader has an empty onFailure, and onResponse only handles the case where response.isSuccessful() is true by calling parseLineJson. A transport error and an HTTP error response are both dropped silently, so the UI keeps waiting. I plan to call notifyFailure() in both places. In onFailure I guard it with !call.isCanceled(), because a cancellation we start ourselves, probably when the screen goes away or the request is replaced, is not an error the user should see. I should confirm that notifyFailure exists on BusService and is safe to call from the callback thread. Exceptions inside the try block are still only printed, and that stays as it is.

Inside the parser, CARDY values other than "1" currently pass through unchanged into busLow. Any consumer that treats a non-empty busLow as "low floor" would mislabel those buses. I'm replacing this with a ternary so "1" maps to "저상" and every other value maps to "". A test should cover CARDY values "1", "0" and something unexpected, and check that notifyFailure is called for a non-2xx response and for a real failure but not for a cancelled call.